On the "my groups" screen, tapping a row after typing in the search box can open the wrong group. The filtered list shows only the matching groups, but the tap is resolved against the full, unfiltered group list. So the detail screen gets the group at that position in the full list, not the one the user tapped. Tapping the company entry while the group list is empty should also do nothing instead of failing. Tapping a row should always open the group the user sees.

Today the item click listener on mLv_group takes `mList.get(position)`. The search handler builds a separate `newList` of matching beans and sets a fresh MyGroupAdapter on it. After a search, the row positions therefore index into `newList`, while the click still reads from `mList`. A search that moves a row from its position in the full list sends the wrong group_id, group_name and add_type to GroupApplyActivity when that row is tapped. The `ll_company` branch of onClick calls `mList.get(0)` with no check. If the list is empty, that is an out-of-range access.

I want one reference that always points at whatever list backs the adapter in use. I'll keep a `mShowList` field that starts as `mList`. The search handler sets it to `newList` when it sets the filtered adapter, and the click handler reads from it. I could instead read `adapterView.getItemAtPosition(position)`, but that depends on how MyGroupAdapter implements getItem, and I'd need to check that first. The field is explicit. onResume already builds a new adapter over `mList`. I'll also reset `mShowList` to `mList` there and attach the adapter to the ListView, so returning to the screen shows and resolves the full list consistently. For the company row, I'll break out early when `mList` is empty.

The test should open a colleague's groups, type "销售" into et_search, tap the first filtered row and check that the opened screen shows "销售小组". Before the fix, that tap would probably open whatever group sits first in the full list.